The private holder object for the dialog header's close-icon lambda has a vague name, ComposeDialogHeaderSingletons, that says nothing about what it holds. It should get a name that says it holds the header's icon content, so readers find it faster. Behaviour must stay exactly the same.

ComposeDialogHeader passes ComposeDialogHeaderSingletons.closeIconContent as the content of its IconButton. The object's doc comment says it exists so the same lambda instance is passed on every recomposition. The name "Singletons" only repeats that it is an object. It says nothing about what the object holds, which is the close icon's composable content. I want to rename it to ComposeDialogHeaderIcons. That says what it contains and still leaves room for more header icons later.

This is a pure rename. The object is private, so the only references are probably the declaration and the IconButton call site in this same file. Nothing outside the file can depend on the name. The doc comment talks about keeping the lambda in an object, not about the old name, so it stays as it is. closeIconContent keeps its name and body. The clearFocus-then-onClose order in the click handler does not change. No new test is needed beyond the project still compiling, and the header should render and close the same as before.